Each feed-parsing method in ParserClass (the updated, music, movie, cricket and funny lists) opens an input stream from the connection. It closes that stream only when parsing runs all the way to the end of the document. If the XML is malformed or a read fails partway, the exception propagates and the stream stays open. Repeated failures can then leak connections and file handles on the device. The stream should always be closed once parsing ends, whether it succeeds or fails, and the methods' results and exceptions should otherwise stay as they are.

Right now each of the five parsing methods gets an InputStream from conn.getInputStream(mainURL), resets its static result list on SearchInfo, and then enters an `if (inputStream != null)` block. Inside that block it creates a pull parser, calls setInput with "utf-8", and loops on xmlParser.next() until the document ends. The call to inputStream.close() sits after the loop, inside the same block. So close is reached only on normal completion. An XmlPullParserException or IOException from setInput, from next(), or from the per-tag handling skips it entirely. The stray comment in the first method even admits the stream is closed only when the loop reaches END_DOCUMENT.

The fix I want is to guard the whole parsing body with try/finally and put the close in the finally. The least disruptive form is to make the try the body of the existing if, written as `if (inputStream != null) try { ... } finally { inputStream.close(); }`. That keeps the null check exactly where it is. It also means close is never called on a null stream. And it leaves the outer brace structure, indentation and the return of the static list unchanged, which keeps the change small across five near-identical methods. A try-with-resources would be tidier, but the stream comes from the connection object and may be null, and restructuring all five methods is more churn than the bug needs. Catching exceptions inside the methods would change their contract. Callers presumably rely on the thrown exceptions, so those should keep propagating; I'll check the call sites to confirm.

One edge case: if close itself throws in the finally while an exception is already propagating from the parser, the close exception masks the original one. I accept that for now because it matches the existing close call's behaviour. Another: the static arrays are reset before parsing, so on failure they may hold partial results. That is unchanged by this work. I also update the comment in the first method so it describes the new behaviour instead of the old limitation.

A test should feed each method a truncated or malformed XML stream through a stubbed connection that returns a stream recording close calls. It should assert that the parse exception still propagates and that close was called exactly once. A second case with a well-formed document should confirm the list is populated and close still happens once. A connection returning null should yield the freshly reset empty list without any close attempt.